The push and networking code reads its switches and settings from two separate holders, one for push flags and one for HTTP settings such as appId, operator and device type. It also checks for empty strings through three different helpers that do the same job. So a reader cannot tell which one counts, and a fix to one can miss the others. I want one place for SDK-wide settings and one empty-string check used everywhere, including the alias-binding logic. Push enabling, the one-time alias retry and the empty-input rules must behave exactly as they do now.

Today the push manager guards initCloudChannel, initPushAlias and removePushAlias with AppFlags.enabled. loadDeviceAlias checks the same flag inside the response callback, so a late device-config response is dropped if push was switched off in the meantime. When addAlias fails, onFailed looks at AppFlags.aliasRetryPending. If the flag is still set, it clears it, removes every alias by passing an empty alias, and tries the add once more. Emptiness checks for the client id and for the fleet alias go through Strings.isNotEmpty. Elsewhere the same question is answered by StringUtil.isNotEmpty in the custom SDK and NetWorkApi, and by TextUtil.isNotEmpty in RemoteControlHelper and NetworkConfig. HttpConfig separately holds appId, operator and device type.

The need is duplication, not a bug in this file. Two holders for SDK-wide state and three helpers for one predicate make it unclear which one is the source of truth. I'll merge the state into SdkSettings and the predicate into AppUtil.isNotEmpty, then repoint every caller. Wrapping one old holder around the other would keep two names alive and leave the same confusion. A full rename at every call site is more churn but ends with one answer. The alias retry field becomes SdkSettings.retryEnabled. The name now describes the permission rather than a pending state, so I'll reword the comment above the check to match, and keep the logic as it is: return when the flag is false, otherwise clear it before the remove-then-add.

The risky part is keeping behaviour identical. The three helpers probably agree on null and empty input, but I still need to look at whether any of them also treated whitespace-only strings as empty. If they differ, merging them quietly changes what the remote-control guard, the appId check in NetWorkApi or setSignSecret accept. The same goes for defaults: retryEnabled must start with the value aliasRetryPending had, or the one-time retry either disappears or never gets used. enabled must keep its old default too. The getters and setters for operator, appId and device type need to keep their current semantics, because the custom SDK relies on setDeviceType storing an empty string while setAppId and setOperator ignore one.

Beyond this file, the message receiver needs its enabled check around removePushAlias on logout code 18 moved over, along with its JOU, RSM and gid emptiness checks. The custom SDK, RemoteControlHelper, NetworkConfig and NetWorkApi need their imports and calls switched. Other callers of the old classes probably exist, so I'll search the project for every reference to AppFlags, HttpConfig, Strings, StringUtil and TextUtil. Only then will I remove the old classes, so none are left stale.

Tests should pin down that isNotEmpty returns false for null and for the empty string and true for ordinary text. They should also record what happens with whitespace, whatever the old helpers did. For push: when enabled is false, initCloudChannel, initPushAlias and removePushAlias do nothing. A device-config response that arrives after push is disabled does not bind an alias. An empty alias from the server leaves the binding alone. A first addAlias failure triggers exactly one remove-and-retry, and a second failure does not loop.